The money-flow tests in MoneyTest are tied to an external numbering scheme. Each is prefixed with a job number such as job44_ or job51_, and each sits under a "// ---- job NN ----" banner comment. Those numbers mean nothing to someone reading a test report or the file, and they make the test names long and noisy. The tests should be named only for the behaviour they check, for example publishPauseStopAndDeleteACoupon, and the banner comments should go. The test bodies and assertions stay exactly as they are.

Right now every test in MoneyTest has a name like job44_publishPauseStopAndDeleteACoupon or job49_membershipShowsPackagesRightsHelpAndOrdersOne. A "// ---- job NN ----" separator sits above each one, running from 44 through 51. The part after the underscore already says what the test covers: coupon publish, pause, stop and delete; coupon creation and editing; wallet withdrawal; recharge; WeChat Pay and Alipay leaving the order unpaid; membership; coin exchange; transactions. The job prefix and the banner add only an index into some tracking list. That index is useless to anyone reading failures or browsing the class.

So I want to drop the jobNN_ prefix from each method name, keep the descriptive remainder exactly as it is, and delete the banner comments with their blank lines. I considered swapping the banners for short descriptive section comments instead. That adds nothing, because each method name is already a full sentence about its behaviour. Plain @Test methods are enough.

The renames are mechanical, but a few things need care. Each new name must still be unique within the class. Since the suffixes already differ, stripping the prefix should not cause a clash, but I'll check that no other method in the class, helper or test, already has the same name as a stripped one. Example helpers are mine, savedCoupon, newestTicketId, open, rechargeOrder and intentOf. JUnit finds tests through the @Test annotation, not a naming pattern, so removing the prefix does not change which methods run.

No other files change. Something outside the code might filter tests by name, such as a build script, a CI filter or documentation that lists test methods by their jobNN_ names. That still needs a look, because those references would stop matching after the rename.

The test bodies must not change at all. Setup like backend.setBalance(userId(), 100), backend.setCoins(userId(), 150), the waitUntil calls and every assertion stay byte-for-byte the same. Some tests also reset shared state when they finish, such as backend.setMember(userId(), false) at the end of the membership test. If test order ever mattered, the rename could in theory change the order a runner picks. Probably each test resets what it needs, but a quick run of the class in isolation and of the full suite would confirm that no hidden dependency on name order exists.

Verification is that the class compiles and that the same set of tests runs and passes under the new names. No new assertions are needed, since the behaviour under test is unchanged. The only thing to check is that no test was dropped or accidentally merged during the edit.